Every mediator GUI test (devices, users, organizations, geo fences, permissions, divisions and groups, action messages) keeps its own private copy of the launcher's help set path as a string literal. If the launcher's help set is ever renamed or moved, each test silently drifts from the real application and has to be fixed by hand, one file at a time. The tests should build their HelpManager from the same help set name the launcher uses, so that there is a single source of truth and the tests always exercise the real help configuration.

Right now each mediator test declares a private static final HELP_SET holding "javahelp/ris_band_aries_manager_administration_guide_online_help.hs", with the comment "The launcher's help set." It passes that to new HelpManagerImpl(gc, HELP_SET) before wiring the HelpManager into GalraRexContentPaneMediatorInitParams and, where used, the MenuDriver. The comment says outright that the value is meant to mirror the launcher. Nothing ties it to the launcher's own value, though, and the same literal is repeated in at least seven test classes.

The fix is to have a single public constant for the help set name in the launch package, as HelpConfiguration.HELP_SET_NAME, and have every test refer to it. I considered a shared test-only constant or a test helper that builds the HelpManager. A test constant would remove the duplication, but the tests would still not follow the launcher's value if it changed. A helper would also hide the one line each test needs and change more than this calls for. Referring to the launcher-side name keeps each test readable and ties it to what production uses. Whether HelpConfiguration already exposes that constant, or whether the launcher itself must be switched over to read it, still needs a look. The launcher should use the same constant, not a separate literal, otherwise nothing improves.

In each test, the import goes in next to the other ws.galrarex.gui.rb.launch imports, the constructor argument is swapped, and the trailing HELP_SET field and its comment are removed. In several classes the field sits between the test method and private helpers such as contact, fences, users or acme, so the blank-line spacing there needs care. In UsersMediatorTest the HelpManager is built inside the try block, after the device setup, not at the top, but the swap is the same. Other tests outside these files may hold the same literal and are worth a search.

These are refactors of test setup, so no new test is required. Each existing test should still construct its HelpManager and run its mediator flow unchanged. That shows the constant resolves to a loadable help set on the test classpath.